The received-detail listener and its sibling listeners call NetRequest's shared helpers through opaque numbered names, so nobody can tell which call checks the result, which reports success and which reports failure. I want descriptive names there, with behaviour unchanged.

ReceivedDetailListener logs the response and passes it to NetRequest.access$2700. A return of 1 means success. On success it calls access$3000 with message code 32, MoneyDetailBean.class and the whole response string. Otherwise it calls access$3200 with the response and a new ReceivedDetailRetry. The same three helpers appear in every listener: bid-now, bid-selling, asset packet, platform data, due-in, bank card and the detail listeners. Their numbered names say nothing about what they do, and that is why most call sites carry a comment. I will rename them to checkResult, sendSuccess and sendFailure. I will keep the static form and the explicit netRequest first argument, so each call stays a pure rename.

Folding the result check into each listener would be the other option. I will not do that, because the failure path and its retry handling are shared, and copying them into many classes would let them drift apart. The definitions in NetRequest and every caller have to move together, or the build breaks. I will also check the listeners that are not in this batch for remaining old names. A test should pin down that a result of 1 still sends message 32 with MoneyDetailBean. Any other result should still reach the failure path with a ReceivedDetailRetry.